ServiceHolder runs on its own lifecycle interface and handle type, separate from the remember-observer callbacks and dispose-handler base that related cleanup classes use. This makes holders and teardown actions hard to combine. It should fit the shared lifecycle and disposal contract without changing how it behaves.

Right now ServiceHolder implements Disposable with onActivate, onIdle and onRelease. onActivate calls factory with Functions.DEFAULT_ARGUMENT and casts the result to ResourceHandle. onIdle does nothing. onRelease calls release on a non-null handle and then clears the field. CleanupAction and ObserverRemoval are moving to extend DisposeHandler and expose onDispose, so the factory here will probably produce DisposeHandler instances. If so, a cast to ResourceHandle would probably fail.

I'm retyping the holder as a RememberObserver. onRemembered creates the handle. onAbandoned stays a no-op. onForgotten calls onDispose once and nulls the field, so a second call or a call before onRemembered does nothing. I still need to check every factory passed in and every caller of the old methods. A test should check that forgetting runs the handle's teardown exactly once, and that forgetting without ever being remembered, or abandoning, does nothing.